The home feed on the main screen shows only two kinds of topic row: the shop strip of type "201" and the grocery row of type "211". The local API server can also send three more kinds of topic. Type "204" is a good-price zone, type "207" is a generic shop topic and type "202" is a special dish topic. None of these appear today, so those parts of the feed are empty and the dishes they hold cannot be reached. Each of these rows should show its title and its shops or dishes. Tapping a shop or a dish should open the right shop.

Today the home feed view registers binders for the no-shop row, the slogan, the topic strip through MXHomeTopicBinder, and the grocery row through GroceryTopicBinder. The test class covers exactly those two topic rows, "201" and "211". A topic of any other type probably has no binder to match it, so it does not render as a card. I want the feed to register three more binders: a good-price zone binder, a generic shop topic binder, and a special dish topic binder. Each one draws its row from the existing HomeGoodPriceZoneView or a new list-based special topic view.

Dishes are the harder part. A dish in a topic row has to open its own shop, but GoodsItemEntity has no field saying which shop it belongs to. I am adding a shopId to that entity and copying it into mBusinessId on BusinessGoodsItemRvModel when the model is built. Without that, tapping a dish has no shop to open. The dish model also needs the topic type. The special item adapter picks its card by that type, so it belongs on the model and not on each binder. For the tap I am adding an openGoods helper in the feed helpers. It opens the shop with an action info that says whether the card or the add button was tapped. The dish itself is added to the cart inside the shop, so the home feed does not need its own cart logic. ShopActiveLog also gains a dish-show entry and a shop-enter entry. A dish with no id is not logged.

The "207" topic reuses the good-price card but keeps the background picture invisible. The "204" zone shows its background. Its horizontal list holds shop cards first, then dish cards. That is why the spacing decoration takes a flag for the leading margin: shop cards start inset, and dishes start at the row's edge. The "202" topic gets a simple vertical layout, a title over a horizontal RecyclerView. The title uses the topic's rich title if it is not empty, otherwise mTopicTitle. Tapping the title goes to the "more" page.

Several edge cases matter. A topic can list shops from another city, and those must be left out. A "204" topic can name a dish that is not on the shop's menu; that dish should be dropped rather than shown as an empty card. The order of the topic's shop ids decides the order of the cards, so the expected order follows from that.

The tests need to pin down each of these behaviours. For "207", the test adds shops in city 9 and one in city 3, and lists s3, s2, s1. It expects exactly two good-price item cards, Pizza Place and then Taco Place, and an invisible background. Tapping the second card must land on BusinessHomePage. For "204", the expected strip is the Fruit Shop card followed by one HomeSpecialTopicItemViewV2 for Lemonade priced "$3.00". The dish i9, which is not on the menu, must be missing. Tapping the dish must open a page whose bundle has shopId "s2". For "202", the title text and the single Orange juice card are checked, and the tap must again reach shop "s2". The feed item counts passed to feedOfCity9 are 5, 5 and 4.

One detail of the tests needs care. A RecyclerView nested in the feed may not lay out every horizontal child under Robolectric. I am adding a small helper that measures the strip exactly 5000 pixels wide and at most 1000 tall, then lays it out, so that getChildCount reflects every card and not only those that fit.